The image loader's asynchronous paths each reach for their own one-off callback and load-task class, and several of these overlap: the file path, the plain file-or-URL path, the sized file-or-URL path and its callback variant are separate classes doing nearly the same thing. Rounding and network fetching stay private to the loader, so nothing outside it can reuse them. I want the loader to use one small, consistent set of view handlers and load tasks for every path. Stale-view checks, error-bitmap fallback and rounding should then behave the same everywhere, and the loader should be easier to exercise in app-level tests.

Each public display method in ImageLoader2 follows the same pattern. It sets the cached bitmap if there is one. Otherwise it shows placeholderBitmap and submits a task to the executor, passing a handler that later applies the result to the ImageView. The trouble is the pairing. The id-based path uses ViewCallback, the file path uses FileViewCallback with FileLoadTask, and the file-or-URL paths use PlainFileOrUrlLoadTask, FileOrUrlLoadTask with FileOrUrlViewCallback, and CallbackFileOrUrlLoadTask. The URL path pairs a three-argument BitmapViewHandler with BitmapLoadTask, and the resource path uses RoundedBitmapViewHandler. Most of these differ only in which loader helper they call.

I am collapsing them onto shared package-level classes. The handlers are ImageViewHandler, PlainBitmapViewHandler, CallbackBitmapViewHandler and a sized BitmapViewHandler. The tasks are BitmapLoadTask, UrlBitmapLoadTask, SizedUrlBitmapLoadTask and ResourceBitmapLoadTask. The file path and the plain URL path both become PlainBitmapViewHandler plus BitmapLoadTask. The two sized file-or-URL paths share SizedUrlBitmapLoadTask and differ only in the handler: PlainBitmapViewHandler for the plain case, CallbackBitmapViewHandler when a callback is supplied. That handler calls callback.loadBitmapAfter before setting the bitmap. The alternative is to keep each variant as its own nested class, which is cheaper to write, but it keeps the stale-view and error-fallback logic copied in many places.

Because the handlers and tasks now live outside the loader, they need the helpers they call. So roundBitmap, roundBitmapWithConfig and loadNetworkBitmap drop private and become package-private. UrlBitmapViewHandler already calls loader.roundBitmap with the view's measured width, and reads loader.viewKeys, errorBitmap and placeholderBitmap. Those fields probably need package visibility too, and I still need to check that. The helpers' own behaviour stays as it is. roundBitmap still caches both the square source and the result and can return null. loadNetworkBitmap still makes two separate requests, one for bounds and one for pixels.

The naming is the risky part. The old three-argument BitmapViewHandler on the URL path must become PlainBitmapViewHandler. The name BitmapViewHandler now belongs to the five-argument handler that takes width and height, which replaces RoundedBitmapViewHandler on the resource path. If I miss a call site, it could bind to the wrong class or fail to compile. SizedUrlBitmapLoadTask receives two different handler types, so its constructor has to accept a general Handler rather than one concrete class. BitmapLoadTask also serves two call sites, but both pass a PlainBitmapViewHandler. I also need to look for other callers of the removed class names elsewhere in the project.

On edge cases, every handler has to keep the check that the view's tag in viewKeys still equals the URL it loaded for. Otherwise a recycled list row gets overwritten by a late result. When message.obj is null, the view should fall back to errorBitmap, or to placeholderBitmap when there is no error image. In the callback variant, the callback runs whether or not the load succeeded, but only when the view is still tagged with this URL. A rounded result from roundBitmap may be null if drawing failed, and that case deserves a look.

Tests should pin down the visible contract of each path. A placeholder must appear immediately, and the loaded bitmap must replace it once the main looper runs. A failed load must show the error bitmap, or the placeholder when none is configured. A view re-bound to a different URL must not be overwritten by the earlier load. The callback variant must call loadBitmapAfter exactly once, before the bitmap is set. The Robolectric-style driver that idles the main looper is a natural place to run these.